The response model classes for homework, notices, course adjustment and class honors are only ever filled in from server data and then read. Yet each exposes a public setter for every field. These setters are never used and clutter the models. Make these models read-only from the app's side so the unused surface goes away.

InformationBookInfo holds the work details inside HomeWorkInformaInfo: subject name, publish time, work time, teacher image, books, attachments, images and sound. It has a getter and a setter for each. As far as I can tell, the app only reads these fields after they are parsed from a response. The setters are dead weight, and they suggest the objects are mutable when nothing mutates them. The same pattern runs through HisEduHomeWorkInfo, MsgNoticDetail, MsgNoticData, CourseAdjustCourseInfo, HomeWorkInformaInfo and ClassHonorBean, so I am trimming them together. GetEduHomeWorkInfo separately becomes a subclass of HisEduHomeWorkInfo.

I am keeping the fields and getters as they are, apart from GetEduHomeWorkInfo taking its shared ones from HisEduHomeWorkInfo and ClassHonorBean losing getUploadUserId, since callers depend on the getters. The JSON mapping probably sets fields reflectively, but I still need to confirm that the parser doesn't go through setters. I also need to search the project for any remaining set* call on these classes. A useful test deserializes a sample payload into HomeWorkInformaInfo and checks that every InformationBookInfo getter returns the expected value.